ButtonBarBinding has no way to inflate its layout. A fragment that wants the audio screen cannot build its binding from a LayoutInflater, parent and attach flag the way other data-binding classes allow. Callers should get a binding for fragment_audio in one call.

Today ButtonBarBinding is an abstract ViewDataBinding with a constructor that stores its views, the last being fifthView. It has no static factory. A screen using fragment_audio has to inflate the view itself and then wire the binding by hand, unlike the usual data-binding pattern. The sibling binding classes in app.ui.binding, such as TabsBinding, ActionPanelBinding and ImageRowBinding, are getting the same kind of factory for their layouts. So I want the same shape here.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_audio and DataBindingUtil.getDefaultComponent(). That matches the form the data-binding compiler generates. Deferring to inflateInternal means the mapper chooses the concrete subclass; I don't construct it myself. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.lorsaria.amped.R. A test should inflate with a null root and attachToRoot set to false. It should check that a non-null ButtonBarBinding comes back and that its root view is the inflated fragment_audio view. I still need to confirm that the data-binding mapper knows fragment_audio.